A new user who signs in with Facebook from the login menu is taken to the franchise pick, and that is where the flow and its test end today. The app needs to carry them on: name the team, pick a franchise, accept, work through the sign-up screens, and arrive at the home screen.

Right now the Facebook path from the login menu signs the user up, fills in their name and Facebook id, and lands on the team-name screen. Nothing checks whether the rest works. From there the user should be able to type a team name, confirm it, tap a franchise item, accept, and then press continue on each of the three onboarding screens. The second screen probably loads something asynchronously, so I let the driver settle a few times before tapping its continue. The other files, such as the fake server responses and the screen wiring, probably need to be extended so this path finishes instead of stopping at the pick.

I am extending the existing test rather than writing a separate one. That way the whole journey for one signed-up Facebook user is pinned in a single place, and I rename the test to match. The end state I check is that the home screen's daily-bonus counter reads "0/4". That proves we really reach home with a new user's fresh state.